In the file list adapter, the Glide target that receives each loaded image is typed as a plain Object. The callback therefore gets an untyped resource. It should receive the drawable Glide actually delivers, so the image can be used directly and mismatches are caught at compile time.

In ShowFileAdapter's bind code, a new SimpleTarget is created on each bind. Its callbacks write to the captured holder and position. Right now it is declared as SimpleTarget<Object>, so onResourceReady(Object resource, GlideAnimation) gets an Object. That loses the type Glide hands over. Any use of resource as an image needs a cast, and an unexpected resource type only fails at runtime. In onResourceReady, the code puts IMG_LOAD_COMPLETE into loadingStatus and builds RelativeLayout params with MATCH_PARENT width and _350dp height. None of that depends on the parameter type.

I'll narrow the generic to GlideDrawable in both the declaration and the onResourceReady signature. Keeping Object with a cast inside would just hide the same problem. The load chain that passes this target into into() still needs a look: it must produce GlideDrawable, not a bitmap or other transcoded type, or the change won't compile. The other overrides, such as onStart, don't touch the resource type and should be fine. A test should check that a loaded file image marks the position complete and shows the drawable.